The pet item cell shows each pet's sapphire and ruby costs under the wrong gem icons: icon 4602 carries the sapphire amount and icon 4601 the ruby amount, swapped. Players read wrong prices and may buy or skip pets by mistake. Each cost needs to appear beside its correct gem icon.

In PetItemCell, the cost block stacks rows below the crown row by bumping costY. The sapphire row comes first and uses icon 4602. The ruby row follows with icon 4601. Everywhere else these icon ids seem to mean the opposite: 4602 is ruby and 4601 is sapphire. So the cost fields are paired with the wrong icons. I will keep the icon ids and their order, since they are probably fixed art. Instead I will swap which field feeds each row, so 4602 shows costRuby, then 4601 shows costSapphire. I could have swapped the icon ids, but that would also flip the display order.

The shortage dialog in PetfloorConsumableScreen had the same confusion, with its codes 101 and 102 pointing at the wrong currency. It gets the matching fix. When only one gem cost is above zero, the row still sits directly under the crown row. A test should check that a pet costing only rubies shows icon 4602 with that amount, and that a pet costing both shows them in ruby-then-sapphire order.